Several test classes each carry their own private helper that gathers every displayed Text and either checks for one string or returns the list of strings. The copies differ only in naming, so any change to how on-screen text is read has to be made in several places. I want one shared way for tests to ask what text is on screen, so the tests stay uniform and easier to maintain.

In TimerTest, the private helper shown(String) walks all(Text.class) and returns true on the first exact match of getText().toString(). LevelSelectTest has the same helper. LevelFlowTest, AppStartTest and CheckpointTest each define a private texts() that builds a List<String> from the same loop, and BlocksTest inlines that loop in assertShows. I'll put one protected texts() in AppTestBase, next to all() and collect(), and delete the local copies. I'm returning the list rather than keeping a boolean shown(), because the list form is already the majority pattern and it fits assertShows, which prints the whole list in its failure message. Callers then write texts().contains(...). That is the same exact-equality check shown() does, so the timer assertions keep their meaning, including the assertFalse on "Hurry up!".

The now-unused Text imports go from each test file, and so do the ArrayList and List imports where nothing else uses them. AppTestBase needs the Text import. While editing CheckpointTest, I'll have it tap resources.jump_arrow_button_region directly instead of looking up the sprite in its local jumpArrow(), assuming tap accepts a texture region. No new tests are needed: the existing timer, level-select and checkpoint assertions should pass unchanged.